The driver sign-up first step screen loads the driver's avatar with Glide and uploads driver info over the network through RxJava. Its builder calls go through single-letter methods whose meaning is unclear and that probably do not match the libraries' public API, so the screen is hard to read and may not build. The calls should use the standard library methods, with today's avatar display and threading kept.

Right now the avatar load chains .f(), .d(...), .j(...) and .a(new CropCircleTransformation(activity)) after skipMemoryCache(true). The upload chains .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(uploadObserver). From the arguments I read them as cross-fade, placeholder icon_driver, error icon_driver, circle crop, subscribe on io, observe on main, and subscribe. So I map them to crossFade(), placeholder(), error(), bitmapTransform(), subscribeOn(), observeOn() and subscribe(). The avatar picked from a local path gets the same treatment with bitmapTransform and placeholder. I keep arguments, order, DiskCacheStrategy.NONE and the assignment to subscription as they are, so behaviour should stay the same. I also use the named methods rather than guessing other overloads, because the arguments make the intent plain.

The same pattern appears in the other sign-up steps, where there are Glide crossFade and bitmapTransform calls and MediaType.parse, and in MainActivity, where AndroidSchedulers.a() becomes mainThread(). I fix those together so the project builds as a whole, and the files not yet covered still need a look. The risk is reading a letter wrong: .a means bitmapTransform in the Glide chain but observeOn in the Rx chain, so I go by the receiver type. A check should confirm that the module compiles, that the avatar shows as a circle with icon_driver as placeholder and error image, and that the upload callback runs on the main thread.